The reorder screens for a whole workout and for a single super serie can't obtain their view models from dependency injection. Opening either screen fails. Both need registering so users can reorder a workout or a super serie and get the reordered result back in the player.

The Koin AppModule has commented-out registrations near the workout list for these two screens, and no live viewModel definitions. The note above the second one says it requires a WorkoutSuperSerieItem parameter passed as superSerie. ReorderableWorkoutActivity asks Koin for a WorkoutEditorViewModel with parametersOf the WORKOUT_SCREEN parcelable, and ReorderableSuperSerieViewModel takes the super serie, a SettingsRepository and a manager. Without definitions, resolving them fails as soon as a screen opens.

I'm adding two parameterized viewModel definitions. Each takes its runtime argument, a WorkoutDataDto or a WorkoutSuperSerieItem, and resolves the other two constructor dependencies with get(). I'm not reviving the old commented blocks because their named arguments may no longer match the constructors. Whether those two get() calls resolve to bindings that exist still needs a look. KoinSetupTest should build both view models from default-constructed parameters, which pins down that the module's graph resolves.